The action dispatcher for detail screens no longer matches the screens it drives. The mail list now keeps language strings on its shared app view model and loads folders under a different name. The settings, wallet, web and wallet-detail screens have also renamed or reshaped the members this dispatcher calls. On top of that, any unrecognised action kind falls through to a contact-view handler that casts whatever host it was given. Each known kind should reach its screen's current behaviour, and unknown kinds should simply do nothing.

Today DetailActionClickListener switches on a kind and casts its host to the matching screen. Kind 1 reads junkMailStr from MailListFragment.viewModel and calls showFolder(4, …). Kinds 4, 5 and 6 call navigateBack, openActivity and onActionClick. Kind 7 builds a KeystoreExportFragment, sets its arguments, and pushes the instance. The web branch calls updateNavigation after goBack. The else branch hands the host to ContactView.handleClick as a ContactView. The mail list fragment is renaming its members: its MailViewModel becomes viewModel, the language holder becomes appViewModel, and folder loading is onFolderLoaded. So this file has to follow, the same way ToolbarClickListener, ListUpdateCallback and ItemClickHandler do.

For each branch I call the host's current member rather than adding shims on the hosts. Kind 1 reads appViewModel.language and calls onFolderLoaded(4, …), still falling back to an empty title when strings are not loaded. Kind 4 goes back through requireActivity().onBackPressed(). Kind 5 uses launchActivity and kind 6 uses showMoreDialog. Kind 7 passes KeystoreExportFragment::class.java together with the bundle holding BUNDLE_IS_KEYSTORE, so pushFragment creates the fragment with its arguments already attached. The web branch calls updateNavigationState after goBack, and canGoBack still decides between going back and finishing.

I drop the else branch and the ContactView import. The blind cast would throw for any host that is not a ContactView. Folder menu entries that need their own handling (the deleted folder and the account manager) probably get a dedicated listener on MailListFragment, so nothing needs this catch-all. I still need to search for callers that relied on it with a ContactView host. A test should check that kind 1 opens folder 4 with an empty title when language is null. It should also check that kind 7 pushes the export fragment with the keystore flag true, and that an unknown kind is a no-op rather than a crash.